In DelegateWrapper, three dispatch branches each receive a Play Services client. Case 2 gets a remote service client, case 8 a location client, and the default branch a billing client. All three are typed against the unreadable com.google.android.gms.common.internal.a_2 and reach the bound service through an opaque r() call. The import for the case 2 client also names a proxy class rather than the client it really is. This makes the branches hard to read and hard to check against the sibling ClientHolder code. Each branch should use the readable client type and a clearly named accessor for the bound service, with behaviour unchanged.

Right now every branch of the switch on this.kind does the same thing. It casts target to a concrete client, stores it in a local typed as com.google.android.gms.common.internal.a_2, and calls r() to get the bound service. It then casts the result to ServiceInterface, LocationService or ServiceBinderProxy before building a Parcel and writing the request. The names tell a reader nothing about what a_2 is or what r() returns. ClientHolder has the same pattern and is moving to apiclient.PlayServicesClient with getService(), so this file should follow and keep the two consistent.

The fix is a rename only. I type each gmsClient local as apiclient.PlayServicesClient and call getService() in place of r(). In case 2, target is cast to a client type, so the import ipc.RemoteServiceProxy becomes ipc.RemoteServiceClient to say what the object is. The downstream casts stay as they are: ServiceInterface, LocationService, ServiceBinderProxy, and the request types Tag, LocationRequest and ApiResult. The parcel writing is also unchanged, including the interface token. An alternative is to drop the typed local and cast straight to each concrete client. That would spread the service accessor across three types, so I keep the shared base type.

Other things need checking. Probably the base class, the method rename and the ipc class rename are done elsewhere, and every other caller of r() or of ipc.RemoteServiceProxy needs a look. LocationClient and BillingClient must still be assignable to PlayServicesClient. For tests, one check per kind (2, 8, default) should pin that the same service is obtained and that the same parcel contents and stub are sent as before.